Two things are missing from the photo screens. Leaving photo review should hand the chosen screen back, clear the review screen, and log the exit with how many items were under review. Today none of that happens. The media list should also refresh when the device's media store changes or when the screen comes back to the foreground. Today it goes stale until something else forces a reload.

This class is one shared lambda that picks its behaviour by an index. It casts a receiver, an argument and a dependency to whatever types that case needs. Neither index 25 nor index 18 has a branch, so they probably fall into the default branch, which treats the receiver as a CameraViewModel. For the review-exit path, I add a branch that casts the receiver to ReviewSession. It sets the selected-index state to the incoming screen string, sets the current-screen state to null, and logs "photo.review" with "action=exit count=" plus reviewSession.items.size at INFO.

For the refresh path, the receiver is a Context, the argument a Lifecycle and the dependency a MutableIntState used as a refresh trigger. I register a content observer on content://media with descendants included, so changes under any media sub-uri count. The observer gets a main-looper Handler so the state bump lands on the main thread. A content observer alone misses changes made while the app is in the background, so I also add a lifecycle observer that bumps the same trigger. Both registrations have to be undone, so I return a handle holding the context, both observers, the registry and the handler. The caller probably disposes that handle when the composable leaves; without it, both observers would leak.

The call sites need to build this lambda with those indices, and the helper observer and handle classes still need a look. A test should pin down three things: that the review exit sets both states and logs the item count, that the observer registers for descendants, and that disposing the handle removes both registrations.